Call sites that create a builder from `CommandMessage.DEFAULT_INSTANCE.createBuilder()` still cast the result to `CommandBuilder`, even though the value already has that type. These redundant casts add noise and hide where a real cast is needed. The wanted result is the same builders, with the needless casts gone.

In this file, the battery-info branch assigns `CommandMessage.DEFAULT_INSTANCE.createBuilder()` to a `CommandBuilder` local through an explicit cast. Other call sites I'm touching already use the builder's `instance` as a `CommandMessage` without a cast. So `createBuilder()` on `CommandMessage` probably already returns `CommandBuilder`, and the cast is a no-op. I still need to confirm that return type in the declaration. Dropping the cast changes no behaviour. The `copyOnWrite` calls and the order of writes to `instance` after this line stay exactly as they are.

I'm leaving the neighbouring `CommandPayload` and `SessionRecord` builders as raw `que` and not retyping them. That would be a wider, riskier change than removing one redundant cast. The same cleanup applies at many other sites that build a `CommandMessage`, and it only holds if the typed return is real. The check is a successful compile, and existing tests on the emitted command messages should keep passing without any change.